In BaseStyle, the accessors getOpacityOverride and getFadeOverride store the looked-up attribute in a local variable named "nn", which tells a reader nothing. Rename it to something meaningful so these getters read clearly, and leave their behaviour exactly as it is now.

Both override getters fetch an object from this.attributes by a numeric key, 191 for opacity and 192 for fade. They keep it in a local called "nn", then return null if it is null and otherwise cast it to Float. The name is unclear and adds nothing, so I am renaming it to "value" in both methods. I am not restructuring the logic. For example, I could return the object with a single cast, since a null cast to Float is still null. But the goal is readability only, and keeping the explicit null check keeps the change obviously behaviour-neutral.

Nothing outside these two methods needs to change, because the variable is local. The keys, the cast, the null handling and the fallback methods all stay as they are. If there are tests, they should still show that an unset key gives null and a set key gives back the stored Float.